In the hot-diary list, rows whose entry has no cover image or no user avatar sometimes show another entry's picture when scrolling. Recycled rows keep the previous image, and may even get a late-arriving one. Empty-image rows should show no picture, so each entry looks right.

In getView of OwnerHotAdapter, the cover (dairy_item_pic2) loads through ImageLoader only when url1 is non-empty. The avatar (dairy_item_pic1) loads through Glide only when its URL is present. When the URL is empty, nothing touches the view. Because convertView is reused, the ImageView keeps whatever bitmap the previous row had. A load started for that earlier row can also still be in flight and land on the reused view afterwards.

So the empty-URL branch needs to do two things for each view. It must stop any pending request tied to the view: loader.cancelDisplayTask for the ImageLoader cover and Glide.clear for the avatar. Then it must blank the view with setImageDrawable(null). Clearing the drawable alone would not stop a stale request from landing afterwards.

Setting a placeholder drawable is another option, but none appears among the visible lines, and a blank view matches "no image". The non-empty path stays unchanged. A test should scroll a list that mixes entries with and without images and check that empty ones never show a picture, even after fast scrolling.